The channel screen's layout code refers to alignments and the base modifier through opaque short names like `y0.c_2.h`, `y0.c_2.n`, `y0.c_2.p`, `y0.c_2.m` and `y0.o_2.a`. A reader cannot tell which alignment each one is without tracing it elsewhere. This makes the screen hard to review and easy to get wrong when adjusting layout. The wanted outcome is that the alignment and modifier values at these sites read as the standard Compose names. Runtime behaviour and layout must stay exactly as they are. The same readability should hold across the related channel, search and main-screen code.

Today `ChannelScreenContent.invoke` reads several values through unclear names. The box alignment is `y0.c_2.h` and the starting modifier is `y0.o_2.a`. The header row's vertical alignment is `y0.c_2.n`, passed to `v.j0_2.a` with flags 48. The column's horizontal alignment is `y0.c_2.p`. The buttons row uses `y0.c_2.m` alongside `Arrangement.spacedBy(buttonSpacing.dp)`. Nothing at these call sites is broken. The problem is that nobody can see which alignment is meant without looking the names up.

I plan to type these as `Alignment` and `Modifier.Companion` and assign `Alignment.Center`, `Alignment.CenterVertically`, `Alignment.Start`, `Alignment.Top` and `Modifier`. That takes imports of `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. The mapping I am relying on needs care. `n` sits where a row's vertical alignment belongs, and `p` sits in a column's horizontal slot, which makes CenterVertically and Start the natural reading. `h` as Center and `m` as Top are less obvious, so I should confirm all four resolve to the same instances before committing. A wrong guess would quietly shift the layout. I could go further and rename the layout policy helpers like `v.j0_2.a` and `v.t_2.a`, but those also carry composer plumbing, so I am keeping this step to the values themselves.

The same substitution is needed elsewhere. In `ChannelSearchContent` the modifier and centerVertically change the same way. `MainScreenLambda` and `ActionButtonContent` switch to `Modifier.Companion`, and in `MainScreenLambda` the lambda argument is cast to `Modifier`. `ChannelItemContent` uses `Modifier`, `then` and `ComposedModifierKt.composed` with no inspector info. Any test should pin down that rendering is unchanged. That means the header row stays vertically centred, the column stays start-aligned and the buttons row stays top-aligned with the same spacing.